The cart title model class cannot be used with the Epoxy library as written. It implements, overrides and calls members under unclear short names (JozA, GRVG, YZyu, ZWMP, K, P, vmsf, njfv, i, v, D, L) that do not match Epoxy's real model API, so its overrides never hook into the binding lifecycle. Its chained setters also use set-prefixed names, unlike the Epoxy builder style used elsewhere. The class should build against the real library and take part in add, pre-bind, post-bind and unbind. Its builder setters, equality and callback wiring must keep working as they do now.

Right now CartTitleView extends BriretroItemModel and claims to implement an interface called JozA, keeps a bound listener typed GRVG, and overrides methods named K, P, vmsf, njfv, i and v. Its setters call D() before mutating state, and its bind hooks call L with a message and an index. From what these bodies do, the mapping to Epoxy is fairly clear. P builds a new BriretroHolder, so it is createNewHolder. vmsf invokes the bound listener and then validates state, so it is handlePostBind. njfv only validates, so it is handlePreBind. K forwards a holder to super, so it is unbind. i takes a controller, so it is addTo. v takes a long, so it is id. D is onMutation and L is validateStateHasNotChangedSinceAdded. None of the current names resolve against com.airbnb.epoxy, which is why the class does not compile against the library.

The other generated models I am touching use the same scheme: CartDefaultItemView, CartItemView and SalesAgentItemView. I want this class to follow the same naming so they all agree. The imports become OnModelBoundListener, GeneratedModel, EpoxyController and EpoxyViewHolder. The class implements GeneratedModel of BriretroItemModel.BriretroHolder, and the listener call becomes onModelBound(this, object, index). addTo calls super.addTo and then addWithDebugValidation, and id(long) forwards to super.id. The validation messages stay word for word. I keep the handlePreBind parameter name zwmp because it does not affect behaviour.

The builder setters move to Epoxy's property-style names: cartErrorMessage, clickCallback, editCallback and briretro. Each still calls onMutation first and returns this. setText3 keeps its name but now forwards to super.id(text3), in place of the unclear w. I considered keeping the set-prefixed names as aliases, but the class overrides CartTitleBuilder. The builder interface and any call sites therefore have to change along with it, or the overrides will not match. That interface still needs a look, and so do the callers in the controller that build this row.

Two setters delegate to helpers on the base class. cartErrorMessage now calls super.setCartErrorMessage, and briretro calls super.setBriretro, where before they called the "2" variants. I need to confirm that BriretroItemModel exposes those exact names. If it does not, the base class has to be adjusted in the same pass. Otherwise the subclass calls something that does not exist.

The edge case I care most about is the callback wiring. The comment above the setters warns that clickCallback fills onChangeBriretroClick and editCallback fills onBriretroClick, and that swapping them changes which handler each caller wires up. The renamed methods must keep exactly those field assignments, so I will leave the bodies alone apart from the mutation call. Equality is documented to cover briretro, cartErrorMessage, both callbacks and the base state. I am not changing those methods here, but they should still compile once the base names change.

A test should build the model in a controller and check that a registered OnModelBoundListener receives the model, holder and position on bind. It should check that changing a property after the model has been added fails with "The model was changed between being added to the controller and being bound." It should check that clickCallback and editCallback land in the right fields, so invoking them runs the expected handlers, and that two models with equal properties are equal and hash the same.